WakePathManager compares user IDs against bare numbers: -10000 as the fallback when a user-removed broadcast carries no user handle, and 999 for the second space whose calls are recorded under user 0. These values carry no meaning to a reader and can drift from the framework's definitions. The code should use named values that say what each one means, with no change in behaviour.

Today the ACTION_USER_REMOVED branch of the receiver reads EXTRA_USER_HANDLE with a default of -10000, puts it in arg1 and posts MSG_USER_REMOVED. The recording path later checks userId == 999 and folds that user into user 0, as the nearby comment explains. -10000 is the value of UserHandle.USER_NULL, so I use that constant as the default. For 999 I use UserHandleCompat.USER_XSPACE, which probably equals 999 and is the constant the project uses for the extra space. I still need to confirm its value and check that this file imports UserHandleCompat and UserHandle.

The same cleanup is under way in WakePathUtil, PermissionManagerProvider and AppOpsAdapter. There the "second_user_id" default becomes USER_NULL, and raw flags, UIDs and op codes become named constants. Since behaviour must stay identical, a test should check two things. A user-removed intent without the extra should still put USER_NULL (-10000) in arg1. A call made as user 999 should still be recorded under user 0.